The web view client for the HTML field is hard to read and maintain. It pulls logging, message formatting and string decoding from scattered packages that no longer match where those helpers live. It takes a launcher argument that it never uses. It talks to the web view through members with unclear one-letter names, so a reader cannot tell what each call does. I want the client to use the consolidated logging and text helpers and to build from the web view alone. It should reach the web view through descriptive member names. Link handling, page-finished notification and resource filtering must behave exactly as they do today.

Right now WebViewClientImpl imports Logger and MessageFormatter from app.convert sub-packages and StringDecoder from common.codec. Its constructor accepts an AppLauncher that it never stores or reads. Every interaction with WDWebView goes through unclear names. The field f is checked and then asked onLinkClick or onPageChanged. The method a(url) is called from onPageFinished. The two-argument a(path, type) decides whether a resource is served or replaced with an empty WebResourceResponse. None of this is wrong in behaviour, but the overloaded a is easy to misread.

The underlying need is part of a wider cleanup. The helpers now sit in app.log and app.text, and WDWebView and JsStringCallback are moving to those same packages. I follow the same layout so this file keeps compiling and stays consistent with them. I prefer renaming the WDWebView members at their source over adding readable wrappers next to the old names. Wrappers would leave two spellings of the same operation. So f becomes pageListener, a(url) becomes notifyPageLoaded, and a(path, type) becomes shouldLoadResource. The string helper call moves from valueOf to decode on the relocated StringDecoder. I am assuming decode is a plain rename of valueOf for a char array, which I still need to confirm.

Dropping the unused constructor parameter means touching every caller. WDWebView currently passes null for it, and HtmlChromeClient gets the same treatment for its unused access parameter. I still need to search for any other place that constructs either client. The pageListener field must be visible to this class, as f was. The null checks before onLinkClick and onPageChanged stay exactly where they are. The `view == webView` guard in onPageFinished and the resourceType classification before shouldLoadResource also stay unchanged.

A test should pin down the existing outcomes. A gesture-driven link that the listener claims returns true from shouldOverrideUrlLoading. A non-special URL returns the negated onPageChanged result when a listener exists, and false when it is null. onPageFinished notifies only for the owning view. A rejected resource yields the empty response, and the char-buffer decode round-trips as before.